PathNode serves several unrelated roles: map-field metadata, the image loader, the layout diff node, the font loader and named payloads. Every field is final, so each of the five constructors has to assign null to every field that belongs to other roles. That is a long block of boilerplate in each constructor, and it grows with every role or field added. It also hides the few assignments that matter. I want the class to read plainly, with each constructor setting only its own role's fields and the rest staying null, without changing what any caller sees.

Right now every field of PathNode is public final. Examples are keyType, valueType and defaultValue for map metadata; context, packageManager, packageName and permissionSource for the image loader; spec, element, node and path for layout diffs; gate for fonts; and name and payload for named payloads. Java requires a final field to be definitely assigned in every constructor. So each of the five constructors ends with a run of explicit null assignments for all the fields it does not own. Most of each constructor body is that filler, and it is easy to miss the handful of lines that actually matter.

The noise comes from the final modifier combined with one class holding disjoint roles. I see two ways out. One is splitting the roles into separate classes, but callers use this type in all these roles, so that would ripple through the project. The other is dropping final, which lets the fields take Java's default of null. Then every constructor can set just its own role's fields and say nothing about the others. I'm taking the second route because it keeps the public shape of the class: same field names, same types, same constructors. Afterwards the fields a constructor doesn't touch still end up null, exactly as now. I'll also extend the class comment to state that the other roles' fields stay null, so the contract is written down rather than implied by the assignments.

The cost is that the fields lose their immutability guarantee. Any code with a reference could now reassign them. I should check that nothing starts relying on that. If a caller somewhere does assign to them, the compiler currently rejects it, so today there are none. Losing final also weakens the safe-publication guarantee for instances shared across threads. The image loader role, for example, builds an AmbientModeSupport$AmbientController with this during construction, which already lets this escape. Whether that matters depends on how these objects are shared, which probably deserves a quick look. For read-mostly data built and handed off on one thread it should make no difference.

Nothing else should need to change. The constructor signatures and field names stay put, so every use site compiles unchanged. The image loader constructor still derives packageManager from context.getPackageManager() and still creates the permission source the same way. The methods further down, such as the font loader repaint hook, read the same fields as before.

A test should build one instance per constructor. It should assert that the role's own fields hold the passed values, and that every field of the other roles is null. For the image loader, it should check that packageManager comes from the given context and that permissionSource is non-null. That pins the behavior that the explicit null assignments used to spell out.